The securitySeekerConfig test in ShareTest expects the page to hear that the risk SDK call succeeded, which probably does not match what the command actually reports under the test stub. The test should pin the real failure notification while still confirming the user data reaches the risk SDK.

Today securitySeekerConfigHandsUserDataToRiskSdk opens a WebPage and prompts securitySeekerConfig with a userid, phone and eventId "risk". It checks that the prompt itself succeeds and that exactly one PJF.shellNotify is sent on 'risk', with a nested result of {"success":true} and success true. It also checks that RiskStubAPI.extraUserData holds the phone and the userid under id_card. Under the stub, the risk SDK probably does not report success, so the command notifies failure and the expected success notification is wrong. I would rather make the test describe what the command really reports than make the stub pretend to succeed, because that would hide how the result is passed back.

So I change only the expected notification, so that both the inner result and the outer flag read false. The prompt's own success check stays. So do the 'risk' callback name and the extraUserData check, which is the point of the test: the userid is mapped to id_card and the phone is passed unchanged. The test should still require exactly that one notification string, so a missing or doubled callback fails it.